The article detail screen's Compose block uses unclear local names. The collected article-type state is called `yeMeiFei`, which says nothing about what it holds, and the text content lambda uses the generated-looking `it1`. The home page fragment has the same problem, with a `string` parameter for the tag it forwards. These names should describe their values so the code is easier to read, without changing any behaviour.

Right now the activity collects `viewModel.jianFeiArticleType` with `collectAsStateWithLifecycle` into a local named `yeMeiFei`. It draws nothing until that list is non-empty. After that it sets `binding.tvTitle` from `[typeIndex].subs[detailIndex].title` and feeds the same entry's `contents` into a `LazyColumn`. For type-2 items, `item.text?.let { it1 -> Text(it1, ...) }` skips null text. The name `yeMeiFei` gives no hint that it holds the list of article types, and `it1` is noise.

I'm renaming these to `articleTypes` and `text`. That follows what the values are and matches the view-model property `jianFeiArticleType`. I'm not touching the view-model property or the indexing logic. Renaming the flow would spread the change across other files, and this cleanup should stay local. Shadowing is not an issue: the lambda's `text` is a plain String inside `Text(...)`, and `item.text` is read before the lambda starts. Every use inside the block needs the new name, which covers the emptiness check, the title lookup and the `itemsIndexed` source. A stray old reference would simply fail to compile. In `ScreenHomePageFragment`, `startJiLu(string)` becomes `startJiLu(tag)`, and the intent extra key stays "tag". Callers pass the argument by position, so that is probably fine, but I still need to check for named-argument call sites. There is no behaviour to test beyond confirming the screens still build and render the same title, images and text.